The PK battle animator toggles view visibility through helpers written as extensions on View, which leaks them onto every view in the project and forces a null-safe call at each site. I want these visibility checks to be ordinary helper calls that take the view, possibly null, as an argument, so the animations behave exactly as before while the helpers stop being extensions.

Today PkBattleAnimator shows the fade target with view?.setVisibleIfNeeded() just before building its 450 ms alpha animator, and in both resizeItemsThenInvoke and resizeItems it hides each card's anchor with it.getAnchorView()?.setGoneIfNeeded() before calling setItemViewHeight(120). Because these are extensions on View, they show up on every view in the codebase and probably collide with similarly named helpers elsewhere. I am turning them into plain functions and updating the call sites to setVisibleIfNeeded(view) and setGoneIfNeeded(it.getAnchorView()). The declarations live in another file, and every other caller there still needs to be found and migrated or it will stop compiling.

The real edge case is null. With the ?. form a null view or a null anchor skipped the call entirely. Now the null goes into the helper, so the helper must take a nullable View and do nothing when it is null. Otherwise the fade path, where view may be null, or a card whose getAnchorView() returns null would crash instead of quietly skipping. The surrounding calls do not move: the alpha reset to 0f, the animator setup and the height resize stay as they are. A test should check that a null view and a null anchor are no-ops, and that a non-null view ends up VISIBLE or GONE as before.